The radial gradient box builds its start X, start Y and radius attributes by reading the spec model's fields directly and by passing them through an unclearly named helper in an unrelated package. Other boxes are moving to the spec's accessors and to the SDK's own attribute-building entry point. This box should do the same. It must keep the "center", "middle" and "farthest-corner" defaults, the same attribute keys and the same resolvers, so gradients render exactly as before.

Today the constructor casts params.spec to JGORadialGradientBoxModel and reads gradientStartX, gradientStartY and gradientRadius as fields. When one is null it substitutes a keyword BoxProperty. It then calls com.bugsnag.android.b0_2.w with the box, the whole property, the key, the shared layoutDimensionType and a resolver: BoxFactory.secondary for X, RadialRadiusResolver.FARTHEST_SIDE for Y and ResolverHelper.instance for the radius. That helper has an unclear name and lives outside the box code. The sibling boxes (SubmitBox, PdfBox, SliderBox) are switching to accessor calls on their spec models, so direct field reads here would be out of step.

I'll read the three properties through getGradientStartX, getGradientStartY and getGradientRadius. I'll route each through BoxParams.Companion.createAttribute, passing the property's value instead of the property object, along with the same key and the same resolver. The null defaults stay exactly where they are, so prop.value is never read on a null property. createAttribute takes no value type, and I expect it builds these in the dimension type. That needs a check before I rely on it. If it holds, the local dimension variable ends up unused, and I'll keep the comment accurate about where the type comes from.

A test should build the box from a model with all three properties missing and check the keyword defaults under the right keys. It should also check that explicit values pass through unchanged. It should confirm that each attribute carries the same resolver as before and is still typed as a dimension.